Toasts on Android N_MR1 (API 25) get no protection: the safe handler that catches exceptions thrown while a toast's messages are handled is only installed from Android O onward. API 25 devices should get the same protection, so toast failures there reach the ToastExceptionListener instead of escaping.

Right now installSafeHandler in SafeToastUtil runs only when SDK_INT is at least O. It reads mTN from the toast, reads mHandler from that object, and writes back a wrapper that forwards every message to the handler it replaced and reports exceptions to the listener. The static blocks in CommonToast and ScSafeToast resolve tnField and handlerField under the same O check. So below O both fields stay null, and the helper does nothing. I want N_MR1 to be covered, so the bound drops to N_MR1 in all three places. If I lowered only the helper's check, it would be handed null fields on API 25 and just print an error. The checks have to move together.

The header and field comments that mention O must now say N_MR1 (25), including ScSafeToast's note on null fields. ScSafeToast's remark that displayMessage restarts a visible toast on API O is a separate behaviour, and I leave it alone. Reflection failures on 25 are still printed and ignored, and since the write is the last step, the toast keeps its original handler. A test on API 25 should confirm that both fields resolve and that a thrown exception reaches the listener. A test on API 24 should confirm that nothing is installed.